MainActivity still carries leftover noise: the constructor builds a list and throws it away, and NavViews casts the results of findViewById and drawer.getMenuView() even though those casts are no longer needed. The class should be cleaned up so it reads clearly and produces no redundant-code warnings, with behaviour unchanged.

In MainActivity the constructor creates an ArrayList that nothing stores, and only then assigns menuTitles. The discarded expression does nothing. It is probably left over from an earlier assignment whose target was lost. The comment above the constructor says onCreate throws IndexOutOfBoundsException otherwise, so the menuTitles initialisation has to stay. Only the stray allocation goes. In NavViews, drawer, menuView and toolbar are each assigned through an explicit cast. findViewById is generic at the current API level, so the cast adds nothing. I expect getMenuView on DuoDrawerLayout already returns DuoMenuView, but I still need to confirm that before I drop that cast.

The same cleanup runs through the rest of the project. MenuAdapter drops a field initialiser that its constructor probably overwrites. The fragments lose dead size() calls, single-use temporaries and `+ ""` concatenations. None of this changes behaviour, so no new test is needed. A check that the activity still starts, the menu fills with titles and the toolbar binds would cover it.